Weapon items choose their projectile kind by passing a bare integer to CosmicProjectile.fire, such as 2 for the comet bow and 0 for the starforged blade's bolt. These literals hide which visual or behaviour is meant and are easy to mistype or misorder. Call sites should name the projectile kind instead.

Today CometBowItem calls CosmicProjectile.fire with the literal 2 as the type argument. The nearby comment covers only position, speed and damage, not what the projectile is. StarforgedBladeItem does the same with 0, and its comment says "Type 0 bolt". Nothing ties those numbers to a meaning, so a wrong value would compile and quietly spawn the wrong projectile. The cause is that the type parameter is an untyped int with no named values next to it.

I'm adding named constants on CosmicProjectile, at least COMET and SLASH, and using them at each call site: COMET in the bow and SLASH in the blade. I'm keeping the int parameter rather than switching to an enum. An enum would be stronger, but the value is probably stored or synced as a number inside the projectile, so changing the signature would spread much further. The constants must keep the old values, 2 and 0, so behaviour does not change. Other callers of fire that pass literals probably need the same treatment and still need a look. A check should confirm that the bow still spawns the type-2 comet with the same spawn point, speed 2 and 11 damage.